The bug cache keys (id, message, bug_state, type, view_hierarchy, the frustrating-experience ids and the rest) are built as GestureTarget objects through PairUtils.create, which comes from a storage package. The preference code they feed now takes the standard Kotlin pair and reads its first and second values. That leaves these keys in a type whose name says nothing about its contents and that no longer matches what consumers expect. The keys should be plain key/default-value pairs, with the same names, the same default flags, and the same single shared instance per key.

Today CacheKeys holds twelve static final fields typed as GestureTarget. A static block assigns each one from PairUtils.create(name, flag), and both types come from a storage package. Each public static getter, such as getId, getMessage or getViewHierarchy, returns its field, so every call returns the same object. The instance field is declared ahead of the key fields. The comment in the static block warns that the constructor must never read the keys, because they are assigned only after the instance exists. The constructor is empty, so that holds.

The trouble is the type. GestureTarget and PairUtils have names that say nothing about what these objects are, which is a string key and a boolean default. BugPreferences.create now takes a kotlin.Pair<String, T> and builds its property from first and second. Elsewhere, AnrIncident moves from the unclearly named u type with e() and f() to Pair with getFirst() and getSecond(), and DiagnosticsConfig drops its own prefs GestureTarget for Pair. If CacheKeys keeps GestureTarget, these keys stay on a separate type from what BugPreferences.create now accepts. Callers would probably need a conversion step, or simply would not compile. The clean fix is for the keys themselves to be kotlin.Pair.

I could keep a small factory in the spirit of PairUtils.create, or wrap Pair inside GestureTarget. Neither adds anything. A Pair constructor says exactly what the value is, and DiagnosticsConfig already builds its pairs with new Pair<>(...) and new Pair(...). So I replace the import with kotlin.Pair and change the field types and the getter return types to Pair. Each PairUtils.create call becomes new Pair<>(name, flag), with every string and every boolean left exactly as it is. The static block keeps its order and its comment, and the constructor stays empty, so the initialisation-order rule still holds. I keep the fields and getters as the raw Pair type. That matches the shape DiagnosticsConfig uses and lets callers hand them to the generic create as they do now. Tightening them to Pair<String, Boolean> can wait.

Edge cases are few. The booleans become boxed Boolean inside the Pair. That only matters if a caller compared the old values by identity or by some GestureTarget-specific equality. Pair compares by value, so equality between separately built keys might change if anything relied on it. Probably nothing does, since the getters always hand out the same instance, but it is worth a look. Per-key independence is unchanged, because each key is its own object with its own flag, as the comment says.

What else has to change: every caller of these getters that expects a GestureTarget, or calls its accessors, needs updating to Pair or first/second. Those are most likely the places that build preference properties from the keys. If nothing else uses GestureTarget and PairUtils in the storage package, they can probably go, but I need to check for other users first.

A test should pin down each key's contents. getId() has first "id" and second true, getMessage() has "message" and false, getViewHierarchy() has "view_hierarchy" and true, and so on for all twelve. It should also check that repeated calls to a getter return the identical object. Passing a key to BugPreferences.create should yield a property whose key and default match the pair.